When a caller opens the trends rich editor through the trends provider and passes video settings, the editor ignores them: no video option appears in its pop-up container, so users cannot attach a video even though the caller allows it. The editor should honour the video settings it is given, as it already does for image, map and voice.

Right now the provider's open method builds a RichEditConfig from the JSON strings it receives. It calls setImageJson, setMapJson, setVoiceJson and setCloudJson, but the video string it is handed is never put into the config. So the config's video field stays unset, and the editor probably decides from that field whether to show the video entry. The fix is to forward the string. RichEditConfig needs a setVideoJson that parses into the video field, and the provider calls it next to the voice call. The video field parses with the same RichEditVoice type as voice, probably because the two share a shape. I should check that this type matches what the editor reads for video.

The test should go through the real entry point, not build a config by hand, because the bug sits in the forwarding. I open the editor from a plain Robolectric activity and pass "{\"count\":1}" in what I take to be the video slot, with "{}" in an earlier slot. Then I find the view tagged "video" inside ll_pop_container, tap it, and assert that the next activity started for a result is RichInputMovieActivity. That proves the setting reaches the editor and also works when used.